The admin chat detail screen and the chat history mapping each carry their own copy of the logic that turns a chat's created date into an "MM/dd/yyyy" day. The two copies can drift apart, and then the same chat would show different days in the list and in the detail view. One shared behaviour is wanted so both screens always agree.

Right now AdminChatDetailFragment parses detailsJson.getCreatedDate() inline. It uses ISO_DATE_TIME.parseBest with ZonedDateTime.FROM and LocalDateTime.FROM. A zoned result is shifted to ZoneId.systemDefault() and its date is taken, while a LocalDateTime result has its date taken as is. The day is then formatted "MM/dd/yyyy". ChatHistoryEntity.map() repeats the same steps in its own words. I'll move this into one top-level chatDay(createdDate: String) next to map() and call it from both places. I'm choosing a plain function over an extension or a nullable-aware helper because the two callers handle empty input differently. map() returns null for a null or empty date, while the fragment passes orEmpty() and relies on the parse throwing.

That throw matters. chatDay must let DateTimeException escape, so the existing catch blocks keep working: the fragment logs and shows "", and map() logs and yields null. Once the fragment no longer uses them, its LocalDateTime and ZonedDateTime imports go. A test should pin three cases. An offset string near midnight should come out as the device-zone day. A local date-time should keep its own day. Garbage or an empty string should throw.